Several handlers dealing with recording and guide state start with calls on singleton objects whose results are thrown away, such as `AudioHolder.INSTANCE.getClass()`. They do nothing useful and hide the real logic. I want them cleaned out without changing how pausing, resuming or timers behave.

In the pause toggle handler, `invoke` calls `AudioHolder.INSTANCE.getClass()` and `GuidePreferences.INSTANCE.getClass()` and discards the results. It then reads and writes static members of those same classes (`statusLive`, `lastToggleTime`), so class initialization still happens without the extra calls. The handler also calls `AudioHolder.audioRecorder.getClass()`, but the next line reads the static `RecordingManager.recorder`. The only effect of that call is to throw if `audioRecorder` is null, which probably never happens. I'll drop all three calls and leave the condition alone: a null timer state, or one with positive `singleRemaining` and `seconds`, still lets the toggle run.

The same cleanup applies to the other handlers. The `PrivacyLayout` static block needs a look, because there the removed call may be what makes `GuidePreferences` initialize early. A test should pin that toggling still stamps `lastToggleTime` and flips `recordingState` to the inverse of `recorder.recording`.